The global field AppConfig.appTag holds the UDN of the renderer currently chosen for playback, yet its name suggests some kind of application label. Anyone reading the image, video, audio, playlist or playback-state code has to work out what it really holds. Rename it everywhere so the name says plainly that it is the current renderer's UDN. Behaviour must not change.

In ImageRendererItemClickListener, AppConfig.appTag is compared against renderer.udn to skip re-selecting the same renderer. After notifyServices it is set to the new udn, and it is then passed as the "rUdn" extra to MediaControlActivity. Other code uses the field the same way: it tests it for null to choose remote versus local playback, compares it with "fullshare" in playAll, and carries it as "rUdn" in PlayState's commands to the controller. It is always a renderer UDN or null, so appTag misleads readers. I'll rename it to currentRendererUdn rather than adding an accessor or wrapping it. A plain rename keeps every read and write, including the null checks and the "fullshare" string, exactly as it is.

The field declaration in AppConfig has to change, and so does every reference. That includes the video, device, render, playlist, MediaList and PlayState call sites, plus the comments that mention appTag. The "rUdn" extra keys stay the same, so receivers are unaffected. A build with no remaining appTag references is the main check. A test could confirm that choosing a different renderer puts the new udn into "rUdn", and that choosing the same renderer does nothing further.